The dependency factory for the remote web-app service relies on the opaque helpers `ti.e_2` and `ti.d_2`, so it is unclear what contract it implements or what check runs on the provided service. It should use the standard Dagger factory interface and null check, like its sibling factories, so readers and tooling can follow it.

Today `DaggerDependencyFactory_CreateRemoteWebAppServiceFactory` implements `e_2`, and its static `createRemoteWebAppService` passes `DaggerDependencyFactory.INSTANCE.createRemoteWebAppService()` through `d_2.c`. Nothing in the file explains what those names mean. From the shape, with `get()` delegating to a static creator, they probably stand for Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. The other `DaggerDependencyFactory_*Factory` classes in this package are moving to `dagger.internal.Factory` and `Preconditions` at the same time, so this one should match rather than keep a local alias.

I am only swapping the two imports and the two references. The `get()` body, the static creator and the InstanceHolder singleton stay as they are. The null check should keep the same meaning, which is to fail if the provider returns null. I still need to check that `dagger.internal` is on the classpath and that any callers typed against `e_2` compile. A test should assert that `get()` returns the service from `DaggerDependencyFactory.INSTANCE` and throws when that provider returns null.